Cursors in the alarms controller leak whenever a query returns no rows. Today they are closed only inside the branch that runs after a successful first-row move. Every cursor should be released after use, whether or not any rows come back, so repeated empty lookups do not pile up open resources.

In the method that loads active alarms, `db.query` on the "alarma" table with `estaActiva = ?` returns a cursor. `cursor.close()` sits inside the `if(cursor.moveToFirst())` block, after the do/while loop, and a comment even admits it closes only when a row is found. The counting method has the same pattern: `result = cursor.getCount()` and `close()` both live inside the `moveToFirst` branch. When the query is empty, `moveToFirst` returns false and the cursor is left open, while `database.close()` still runs.

The fix is to move `close()` out of the `if` in both places so it runs right before `database.close()`. I'm not wrapping things in try/finally here. An exception while reading columns would still leak the cursor, and I'm noting that rather than fixing it in this change. The stale comment goes away with the fix. Other query sites in the project probably need the same check. A test should query with no active alarms and confirm the cursor ends up closed and an empty list comes back.